The pay-result check task no longer lines up with the reworked SDK core. Other callers have moved to the renamed config accessor and callback holder, but this task still uses the old names. It also borrows a static context from the service when it restarts a Google Play payment. It should compile against the current core and behave exactly as it does today.

Right now `CheckPayResultTask.run` branches on `SdkConfig.INSTANCE.isLocalMode()`. On a "-3" response with a Google order, it calls `GooglePayService.startPayment` with `CheckPayResultService.mContext`. When there is no Google order, it reports the outcome through `SdkCallbackHolder.notifyPayResultWithPrice`. The other classes in this rework, such as `InitSdkTask`, `JodoSdk` and the listeners, now call `SdkConfig.GameConfig`, and `SdkCallbackHolder` is imported from the `core` package. So this file is the one left on the old entry points. I rename the calls in place: `SdkConfig.GameConfig.isLocalMode()`, and `SdkCallbackHolder.notifyOrderResult` with the same arguments (cpOrderId, resultCode, price, productName, msg). I keep the callback name close to what the holder exposes, and I add no adapter.

For the restart I use the task's own `context`. That way it no longer depends on a static field on the service that may be stale or null. I still need to check that the task actually stores a context in its constructor, and I should look for any other readers of `mContext`. The result-code handling and the Google branch's consume logic stay untouched. A test should check that a local-mode "0" still produces the same result code and message through the new callback, and that "-3" restarts the payment with the task's context.